The piecework add/edit screens call the router and page framework through opaque one- or two-letter method names, such as XRouter.d().f(this) and a bare H(). Nobody can tell what these calls do. I want every such call to use the framework's readable API names, with no change in behaviour.

In UnitpriceAddOrUpdateFragment, injectRouterParams calls XRouter.d().f(this) to run field injection. After saving, the fragment sets the refresh flags in MMKVUtils and then calls H() to leave the page. The letters are unclear. From their use, f injects the router parameters into the fragment, and H pops back to the previous page. The readable names for these are XRouter.getInstance().inject(this) and popToBack(). I map each short call to its named equivalent rather than wrapping the old names in helpers. Wrappers would leave the unreadable names in place.

This rename has to cover the whole codebase at once, or things will not compile. That includes the generated $$XRouter$$AutoWired syringes, which call XRouter.d().h(SerializationService.class). It also includes BaseFragment's title bar, the list fragments' openPage and addAction calls, ClassesAddOrUpdateFragment, and ServicesTest. ServicesTest should keep checking that the router returns a JsonSerializationService and that object2Json produces the same JSON as before. The refresh flags must still be set before the page is popped.